The property test classes have drifted in style. PropertyTabTest casts with the fully qualified android.widget.TextView instead of an import, and one of its imports sits outside its group. PropertyFeeTest does the same with TextView and java.util.Arrays. Another test file imports View without needing it. The goal is consistent, import-based, correctly grouped test code, so these files read cleanly and don't look unfinished. No behaviour should change.

In PropertyTabTest, choosingADistrictShowsItsNotices reads the district label twice through a cast to android.widget.TextView, once before picking a district and once after. The class already imports android.view.View and android.widget.AdapterView, so the fully qualified name looks like a leftover. The imports also have a grouping problem: org.robolectric.android.controller.ActivityController sits below the java.util imports instead of with org.junit.Test. I plan to import TextView next to AdapterView, shorten both casts, and move ActivityController into the org group, leaving a blank line before java.util.

The same cleanup belongs in the sibling tests. PropertyFeeTest qualifies android.widget.TextView in its money assertion and java.util.Arrays in its containsAll check, so both get imports. Another test imports android.view.View without using it, and that import can go. I'm not using a wildcard import or a static import of asList, because the existing files import single classes and I want them to match. This is purely textual. The asserted strings, such as "幸福小区", "和平小区" and "360", and the view ids stay as they are, so no new test is needed. The check is that the files still compile and the existing tests pass unchanged.